Several data-model names in the lab-report code are misspelled: cateTypeStautus and its accessors, PfdFile, getGetDoctorLastName, bodyCategoriese. These typos make the code harder to read and search. They should be spelled correctly without changing any JSON parsing or behaviour.

In TimeLine, the list of CateTypeStatus is held in a field called cateTypeStautus. Its getter and setter carry the same typo. The field is filled by Gson through @SerializedName("CateTypeStatus"), so the Java name is not part of the wire format. I can rename the field and both accessors to cateTypeStatus without touching deserialization, as long as the annotation stays as it is. The one caller I know of, LabTimeline0_Fragment, passes result.getCateTypeStautus() to displayTimeline, and it has to switch to the new getter.

I'm doing this together with the sibling fixes so the naming is consistent in one pass. Those are PfdFile becoming PdfFile across the PDF list, adapter and LabReportSingle, LabInfo's doctor last-name field and getter, and the local in LabReportDashBoard. Renaming a nested class does not affect Gson, so the PdfFile arrays still parse. Someone should still search for remaining references, including any reflection or ProGuard rules that name these members. A test should confirm that a TimeLine response with "CateTypeStatus" still fills getCateTypeStatus().